The view binder for the task group leave-message screen wraps every findRequiredView result in an explicit (View) cast before handing it to castView. The cast adds nothing: the lookup is already used as a View, so it only clutters fourteen near-identical statements and probably draws redundant-cast warnings from the IDE or lint. The same noise sits in the sibling binders for task group items and work log screens. I want these binders to read cleanly without the pointless casts, while binding itself behaves exactly as it does now.

Right now bindViews in this binder calls super.bindViews to get a ViewHolderReleaser, then goes through a fixed sequence of ids: task_group_status, task_group_name, my_head, created_by, and so on down to task_group_head_of_view. For each one it calls finder.findRequiredView with the source, the id and a quoted field name such as "field 'taskGroupStatus'". It casts the result to View, stores it in the local view variable, then passes it to finder.castView with the same id and message. Finally it casts that result to the concrete field type, such as ImageView, ClientNameView or RecyclerView.

The (View) cast on the lookup is what I want to remove. The local variable is declared as View, and castView takes that value straight away. So the cast asserts something the type system probably already knows. findRequiredView most likely returns View. It might instead be a generic method that infers its return type from the assignment target, and that case works without the cast as well. I'll confirm the signature before relying on either. If it does return View, the cast is a pure no-op at runtime and only produces warnings and visual noise.

I'm keeping the existing shape of this method: one local view reused across assignments, and an explicit cast to the concrete type on each castView result. The TaskGroupItem binder uses a one-line nested-call style instead, so collapsing this file into that form is tempting. But that rewrites every statement for no gain and makes this file harder to compare with its own history. The TaskGroupOfClientItem binder also drops the outer cast on castView, which suggests castView infers its type there. I'm not touching the outer casts here. They are the field-type casts, and removing them depends on castView's generic signature, which I haven't checked for this finder. Keeping the edit narrow means only the redundant (View) goes.

There are a few edge cases. A missing id still makes findRequiredView fail with the quoted field name. A view of the wrong type still fails in castView, as the comment above the block says. Neither behaviour depends on the removed cast. Removing a cast to View cannot turn a passing bind into a failing one, because any non-null result is already a View. A null result passes a reference cast unchanged anyway. The ids, message strings, order of lookups and the returned holder all stay as they are.

The same redundant cast appears in the other binders that change alongside this one: TaskGroupItem, TaskGroupOfClientItem and WorkLogLeaveMessageActivity. I'll apply the same cleanup to those and to any other binder in the project that follows the pattern, so the style stays consistent. I should check whether these binder sources are regenerated by an annotation processor during the build. If they are, editing them by hand would be undone, and the cleanup would belong in the generator instead. That still needs a look.

For tests, the main thing is that binding behaves identically. A test should inflate the task group leave-message layout and bind it. It should then assert that each field, such as taskGroupStatus, taskGroupMemberView and taskGroupHeadOfView, is non-null and of the expected type. A second case should bind against a layout missing one id, for example task_group_situation. It should check that the failure message still contains "field 'taskGroupSituation'". A clean compile of the module without redundant-cast warnings in these classes covers the rest.